The Holi colour-personality retry action no longer builds against the current HomeFragment and networking layer. The fragment's view model, adapter and analytics helper have been renamed. Its analytics call uses an old set of parameter names, and the request executor import points at a package that is gone. The retry must compile again and keep its behaviour, including when no widget data is present.

Right now HoliWidgetRetryAction calls fragment.getHomeViewModel() to reach the repository, fires clearHoliPreferences through RequestExecutor imported from requests, and then reads the row through fragment.listAdapter. It resets that row to HOLI_COLOUR_ANALYSIS with the stored widget data, notifies the adapter and calls fragment.trackEvent with extraInfo and extraParams. The fragment now exposes homeViewModel as a property, quoteAdapter and logEventSafely, whose parameters are elementType and additionalProperties. The neighbouring callbacks (ColorChooseHandler, ColorWidgetShareHandler, FeedbackSubmitCallback, PurchaseSuccessCallback) are moving to these same names, so I follow them rather than add shims on the fragment. For the executor, I alias app.network.request.RequestCall as RequestExecutor. The call site stays as it is, though I should still confirm that RequestCall.execute takes the same three arguments.

I also make widgetData nullable. Callers can hand over a missing HoliHomeWidgetData, and Widget(data = …) can probably take null. I keep the ordering and comments as they are. The clear request is still fired before the item reset. A null item at position still returns null and skips both the notify and the logging. A non-InitData item is still notified and logged but not changed. A test should pin down three things: the argument mapping of the log call ("Retry" going to elementType and the Source map going to additionalProperties), the null-item early return, and that a null widgetData leaves the item with HOLI_COLOUR_ANALYSIS and a Widget holding null data.